The shared helper class in app.auth that provides rounding, money formatting and empty-string checks has a new name, and so does the singleton that holds session state such as the default currency and the selected customer. Other callers are moving to the new names. The invoice summary data class still refers to the old ones, so it falls out of step with the rest of the project. It should use the new names while keeping exactly the same behaviour. Amounts must still round to the same precision, and the period label must still come from the session.

InvoiceSummary depends on two classes in app.auth. It uses AppUtils.roundHalfUp in every numeric setter. The nested line-level fields (ratioA, ratioB, ratioC, grossAmount, taxAmount, discountAmount) round to 4 places. The summary-level totals (openingBalance, debitTotal, creditTotal, taxTotal, closingBalance, cashTotal, netBalance) round to 2 places. Separately, getPeriodLabel ignores the summary's own fields and returns SessionState.getInstance().getDefaultCurrency(). Its comment says so.

The helper is now called NetworkUtils and the session singleton is now AppSession. The adapters and the risk report activity are switching to those names in the same sweep. If this file keeps the old imports, it either stops compiling or holds onto the old names on its own. I only want to change references here. The precision arguments stay at 4 and 2, and getPeriodLabel keeps its odd name and its session-based behaviour. Renaming or fixing that method is a separate decision, and its callers probably rely on the current name.

I could instead leave AppUtils and SessionState as thin delegating shims so untouched files keep compiling. But the other files point to a full rename: they import the new classes directly, and the two adapters also swap their ad-hoc event dispatch for EventBus.getDefault().post. Shims would leave two names for the same thing. Editing the imports and the call sites directly keeps one name per class. The cost is that every remaining reference in the project has to be found. I still need to search for leftover AppUtils and SessionState usages in the files I haven't touched yet.

The main risk is semantic rather than syntactic. I have to confirm that NetworkUtils.roundHalfUp has the same signature and rounding behaviour as the old method: half-up on ties, how negative values are handled, and how double inputs like values just below a .5 boundary come out. I also need to confirm that AppSession.getInstance() returns the same shared instance the rest of the app writes the default currency into. If the session were a different object, getPeriodLabel would quietly return a different or empty currency.

A test should pin the observable results rather than the class names. Each 4-place setter should keep four decimals and round a tie upward. Each 2-place setter should keep two decimals and do the same. A negative amount should round the same way it did before. getPeriodLabel should return whatever default currency was set on the session instance. With those tests in place, a future change to the helper's rounding mode, or a mix-up between session instances, would fail fast instead of shifting invoice totals by a cent.